The live-room test that checks the viewer count on the members page is flaky. The room's own count request can go out before the new entry is counted, yet answer last, leaving a stale text. The test should reliably see "财迷: 2人,  游客: 0人" without depending on response order.

Right now the test opens the friends page, waits until the richListView adapter has more than 3 entries, then simply awaits richCount showing "财迷: 2人,  游客: 0人". The trouble is ordering. The room asks for its own count, and that request can be sent before the entry is counted on the server side but be answered after the list. The TextView then keeps an older count, and the await can spin until it times out.

Per the comment I want to add, the members page reloads every 10 s, which corrects the count. So inside the await condition I call passTime(10000) before checking the text. Each poll then moves the fake clock forward one reload period and triggers a fresh fetch. I'd rather not assert on intermediate values or make the app order its responses, because this is a test-side timing issue. The later checks on the adapter item (nickname "小美") and the item click stay as they are. The test should still pin down that the final count text matches exactly.